The shared UI helpers have names that read poorly in Kotlin: the orientation check is not phrased as a yes/no question, and the flavored-string lookup is a free function taking the fragment. The visualization screen should use the clearer helper names with no visible change in its layout.

In the visualization view, `bindViews` sets `mButtonsManager.layoutMode` to 1 only when both `tablet` and `landscape` are true, and 2 otherwise. Further down, the bottom margin of `main` is 100dp on a landscape tablet, 80dp on a portrait tablet and 0 on phones. Both read the bare `landscape` flag, probably inherited from `FragmentViewContent` or a shared helper. That flag is getting a boolean-style name, `isLandscape`, at the same time that the fragment's `flavorString(this, id)` calls become `getFlavorString(id)` called on the fragment.

I rename at each call site rather than keeping `landscape` as a deprecated alias. An alias would leave two names for the same check. Nothing else changes. `tablet` keeps its name, and the conditions and dp values stay exactly as they are. Any other readers of `landscape` in the project still need a look, and the compiler will flag any I miss. A test should confirm that layout mode and bottom margin come out the same for each combination of tablet and orientation.